Some dialog code writes the support library's AlertDialog builder out with its full package path, not through an import. This makes it noisier and harder to read than the surrounding code. It should use the imported short name, with no change in behaviour.

In Gallery205071, the permission-rationale branch builds its confirmation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The dialog has a message, an OK button and a Cancel button, both wired to okCancelListener. Nothing else in the class needs that long form. Other support classes such as ContextCompat and the RecyclerView layout managers are already imported at the top. The fix is to import android.support.v7.app.AlertDialog alongside the other v7 imports and write AlertDialog.Builder(this) at the call site.

This is only a readability cleanup. The class, arguments and listener stay the same, so the dialog behaves as before. I should still check that nothing else in the file uses the framework android.app.AlertDialog by its simple name, since that would clash with the new import. It is worth doing the same to Gallery205071_Content's showRationaleDialog and to the fully qualified Glide types in GlideConfiguration. A compile check is enough; no new test is needed.